The ring DAO implementation is hard to read and maintain. It talks to the database through types and helpers with unclear short names. Its suspend methods take raw lists and one-off continuation classes instead of typed lists and ordinary coroutine continuations, and getShuffledImages even declares a Serializable return. I want it written against the standard Room and Kotlin coroutine API, with typed parameters that match the DAO contract, and the favourite DAO and the query helpers kept consistent with it. Every query, write, transaction and cancellation behaviour must stay exactly as it is today.

Right now RingDao_Impl keeps its database as a `v_2` and builds statements with `x_2.i(count, sql)`. It binds with `R` and `p`, opens cursors with `y1.b_2.b`, and looks up columns with `y1.a_2.a`. Reads are handed to `b8.b_2.h` with a CancellationSignal, and writes go to `b8.b_2.i`. In `updateMedia`, the transaction is opened with `c()`, marked with `n()` and ended with `j()`. None of these names say what they do, so every edit means decoding them first. The method signatures are loose too. `insertMediaList` and `insertTags` take a raw `List`. The continuations are special-purpose classes such as `InsertListContinuation`, `MediaListContinuation` and `ClearTableContinuation`. `getShuffledImages` returns `Serializable`.

I'll map each piece to the Room API it matches. The database becomes `RoomDatabase` and statements become `RoomSQLiteQuery.acquire`. Binding uses `bindLong` and `bindString`, cursors come from `DBUtil.query(db, stmt, false, null)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. Release uses `release()`, and the null check in the constructor becomes `Intrinsics.checkNotNullParameter`. From where each helper is used, reads probably map to `CoroutinesRoom.execute(db, false, signal, callable, c)` and writes to `CoroutinesRoom.execute(db, true, callable, c)`. In `updateMedia`, the adapter calls become `acquire`, `bind` and `release`, the statement runs through `executeUpdateDelete`, and the transaction goes through begin, setTransactionSuccessful and endTransaction. The statement must still be released in the inner finally, before the transaction ends. The return value becomes `Unit.INSTANCE`.

I could add typed wrappers around the existing helpers, but that keeps two layers of naming and leaves the bespoke continuation types in the signatures. Writing straight to the standard API lets anyone who knows Room read the file directly. All parameters become `Continuation<? super T>` with the real element types: `List<MediaData>`, `List<TagData>`, `List<String>` for tags, and `List<String>` for image paths. `getShuffledImages` returns `Object`, like the other suspend methods, and still delegates to `RingDao.DefaultImpls`.

Argument order needs care because it flips in two places. `x_2.i` took the count first, while `RoomSQLiteQuery.acquire` takes the SQL first. The placeholder helper took `(n, builder)`, while `StringUtil.appendPlaceholders` takes `(builder, n)`. If I get either one wrong, the build fails, because a `String` and an `int` cannot trade places, so the arg count and placeholder count cannot silently drift from `tags.size()` this way. An empty tag list, which gives n of 0, is worth checking separately. The SQL strings themselves do not change. That covers the `IN (?)` lookup, `LIMIT 8` on top image paths, `ORDER BY rank DESC`, and the DISTINCT imagepath queries.

Other code has to change with this. `RingDao`'s declared signatures probably need the same typed continuations and return types. FavouriteDao_Impl gets the same conversion. MediaByTagsQuery, TopImagePathsQuery, ImagePathsQuery and MediaListQuery need their statement fields typed as `RoomSQLiteQuery` and must use `DBUtil` and `CursorUtil`. The insert, update and clear adapters and callables probably need `acquire`, `bind` and `release` under those names, and that still needs a look. The `TagData` import is now needed for the typed `insertTags`.

A test should pin down the behaviour, not the names. `getMediaById` should return the row for an existing id and null for a missing one. `updateMedia` should change only the matching row and do nothing when no id matches. `getMediaByTags` should return media tagged with any of the given names, highest rank first, for one tag and for several. `getTopImagePaths` should return at most eight distinct paths, and `getImagePaths` should return all of them. The clear methods should empty their tables, and the inserts should round-trip. Cancelling a coroutine during a read should cancel it without leaking the statement.